The task list view model's public methods are named for the wrong things, and several names are swapped. The method called when a date is opened is named as if it clears tasks. The "add task" button calls a method named as if it deletes tasks. The delete menu action calls a method named for inserting. The clear-tasks dialog calls a method named for marking everything complete. The copy/move entry point is named as if it creates a list and takes two unnamed flags. Each method should be named for what it does, so callers and tests can be read and trusted. Behaviour must not change.

Today `TaskListViewModel` hands every call except `setSelectedDate` to an executor task, and the names on both sides often disagree with what happens. `clearTasksOn(date, type)` runs `InitDateRunnable`. The data test checks that two calls leave exactly one `task_list` row holding one blank task, so the method creates the list only if it is missing. `deleteTasksOn` runs `LoadTaskListRunnable`, and the test shows it appends a blank task after the last one. `insertTask` runs `MoveTaskRunnable` and deletes the item. `updateTask` runs a class called `DeleteTaskRunnable`, yet it saves the item. `setAllComplete(date, complete)` runs `FilterTasksRunnable`, and the test shows it removes completed tasks when the flag is true and all tasks when it is false, leaving one blank task in an emptied list. `createTaskList(from, to, firstFlag, secondFlag, taskId)` copies or moves tasks and returns a `Future<Int>`.

The cause is plain mislabeling. No logic is wrong, so the fix is a rename and nothing else. I name each method for its observable effect: `createTaskListIfMissing`, `addBlankTask`, `deleteTask`, `clearTasks` with a `completedOnly` parameter, and `copyTasks`. I also rename the runnables and the callable so the class each method dispatches to matches the method: `AddBlankTaskRunnable`, `RemoveTaskRunnable`, `UpdateTaskRunnable`, `ClearTasksRunnable` and `CopyTasksCallable`. `InitDateRunnable`, `SaveTasksRunnable` and `reorderTasks` already read correctly and keep their names. I could instead add comments or keep the old names as deprecated aliases. But the wrong names are what mislead readers, and every caller is inside the project, so renaming outright is cleaner.

For `copyTasks` I give the flags real names. `MainActivity` passes `shouldSkipCompletedTasks` first and `isMove` second. The tests agree: true/true moves and skips completed tasks, and false/false copies every non-blank task and keeps the source. So the names become `skipCompletedTasks` and `isMove`. I fold the `?: false` defaults into the submit call and drop the two temporary locals, which keeps null flags counting as false. The return contract stays the same: 0 on success, and 1 when the source date has no list. The test checks both values, and `MainActivity` still waits on the result with a 10-second timeout.

Some edge cases must keep behaving as before. `clearTasks` still takes a nullable date and passes it through unchanged, and the doc comment stays. `createTaskListIfMissing` keeps its `type` argument even though `InitDateRunnable` is constructed without it. I'm leaving that unused parameter alone, because removing it would change the method signature rather than just its name. When one task is picked by id, `copyTasks` still copies it even if it is completed, as the test shows.

Every caller has to follow. `TaskListFragment.setTaskListDate` calls the date-init method. `AddTaskClickListener` calls the add method. `TaskMenuCallback`'s delete action, `MainActivity`'s copy/move handler, and both clear-dialog buttons also change. The task classes and their files are renamed too. I still need to search the project for any other references to the old names, since anything I miss will fail to compile.

The existing data test already pins the behaviour, so I only update its calls and rename `updateTaskSavesAndInsertTaskDeletes` to `updateTaskSavesAndDeleteTaskDeletes`. Its assertions should pass unchanged. Opening a date twice still gives one list with one blank task. Adding appends a blank with the next count. Copying keeps the source, moving removes the moved tasks, and the single-by-id case behaves as described. Clearing completed tasks and then all tasks leaves one blank. The LiveData observer sees the added blank task. If all of these still pass, the rename has changed no behaviour.